The transfer history screen no longer builds against the reworked wallet SDK networking layer. The response handler class has moved into the network package. The wallet API now exposes its calls by service code, not by descriptive method names, and those descriptive names were never spelled the same way across screens. This screen still uses the old import and the old call names for querying transfer orders, trade rules, pay/risk info, authentication, creating transfer orders and fetching server time. It needs to compile and talk to the same backend services as before, with callbacks delivered under the same action names.

Today this activity imports ActionResponseHandler from the api.request package. Each request goes through a descriptively named WalletApi method: queryTransferOrders, getTradeRule, queryPayRiskInfo, queryAuthentication, createTransferOrder (used twice) and getServerTime. Every call wraps the activity in an ActionResponseHandler tagged with an action string, and the activity's callback branches on that string. The other screens touched alongside this one show the naming was never consistent. Some call getPayRiskInfo where this one calls queryPayRiskInfo. CashOutActivityNew calls authenticationQuery where this one calls queryAuthentication. That inconsistency is probably a large part of why WalletApi now keys its calls by service code.

The fix is to point each call at the coded entry point for the same service, matching what the sibling activities already use. getTradeRule becomes invoke1006_0001_11 and pay/risk info becomes invoke1006_0001_12, the same as in TransToAccountActivity and CashOutActivityNew. Authentication becomes invoke1006_0004_10, also matching those two screens. The rest are new to this file: the transfer-order list becomes invoke1006_0005_03, transfer order creation becomes invoke1006_0005_01, and server time becomes invoke1006_0004_37. ActionResponseHandler is now imported from com.evvinia.sdkwallet.network. I could add a thin local wrapper with readable names, but that would just bring back the divergent naming the SDK is moving away from, so I call the coded methods directly like the other screens.

Only the endpoint names change; the request bodies do not. The RequestParams keys stay as they are, and so do the action tags handed to ActionResponseHandler: "getTradeRule", "getPayRiskinfo" (with its lowercase i), "authenticationQuery", "createOrderAccount", "createOrderCard" and "getServerTime". The transfer-order query still passes its `method` variable. Keeping the tags matters because the callback dispatch elsewhere in this class keys on them. createAccountOrder and createCardOrder both go to the same order-creation service and differ only in their parameters and tag, and I keep that.

Other things to check. This file already imports JsonArray from network.json, and I should confirm its RequestParams import resolves to that package too, since the sibling files move it there. Any other screen that still calls the old WalletApi names or imports the handler from api.request will need the same treatment. The sibling changes also rename several SessionCache fields, and I should check whether this activity reads any of them.

A test should pin down the mapping from each private request method to its service code, and check that the action tag reaching the callback is unchanged for each one. The two order-creation paths deserve a specific check: both must hit the same service code while their callbacks still arrive under different action names.